The constructor of ActivityAdjustBorderBindingImpl uses ordinal parameter names like firstText and fifthText. These say nothing about which view each argument is. Same-typed views passed by position to the superclass can be swapped silently. The parameters should carry the real view identities so the order can be checked by reading.

Right now the constructor takes imageTouch, imageView, linearLayout, cropImageView, rotateImageView and five TextViews named firstText through fifthText. It forwards them all, in that order, to the ActivityAdjustBorderBinding super constructor. Since the five TextViews share a type, a reordering would still compile, and the generic names give a reader nothing to check against. The view ids in the static sparseIntArray, adjustTvPrint for example, already point to better names. So I am renaming each parameter after the view it holds: ivImage, ivBack, adjustLlRotate, cropView, ivRotateLeft, ivRotateRight, tvSave, tvPrint and adjustTvStep. I keep the existing rotateImageView name. The types and positional order stay as they are, so the super call behaves the same. I am not reordering or restructuring anything, because only the names are the problem.

The other binding impls get the same renaming, and I have to apply it consistently across them. I should confirm that each name matches the superclass field at that position, and that ids like ivRotateLeft really are TextViews here even though the prefix is odd. A build plus a quick check that the adjust screen still wires its buttons correctly should be enough to catch mistakes.